The lifecycle request builder returned by NetworkManager.newLifecycleRequestBuilder is called inconsistently across the codebase. Some callers start a request with api(...) and others with request(...). Some finish it with callback(...) and others with subscribe(...). Because several names exist for the same two steps, call sites read differently, and new code copies whichever spelling it happens to see. The goal is one uniform way to issue a lifecycle-bound request, with every caller in the app using it, including this presenter's fashion, sign-in, page-info and orchard-tip requests. Each request's behaviour should stay the same.

This presenter builds every network call the same way. It gets a builder from NetworkManager.newLifecycleRequestBuilder, tied to view.getLifecycleProvider(), passes a service call through api(...), and attaches an observer with callback(...). That covers the fashion, sign-in info, mine page info, orchard tip and both submitSignIn overloads. Other classes are inconsistent. ProfilePresenter uses request(...) followed by subscribe(...). SecretChatInfoRepository and ProfileMoreDialog mix request(...) with callback(...). ChatPresenter, ProfileLikeHelper and LiveUserProfileDialog use api/callback. The builder probably exposes several aliases for the same two steps, and that is why no convention has taken hold.

I want one vocabulary: createCall(...) to hand over the service call and subscribe(...) to attach the observer. I considered standardising on api/callback, since this file already uses it everywhere. I chose subscribe because ProfilePresenter already ends its chains that way and the observers here are Observer-style classes. createCall names the step more plainly than either api or request. This makes the change a pure rename at each call site. The arguments, the observer instances, the lifecycle provider and the order of calls all stay as they are. For example, loadMineInfo still calls loadFashionEffects before its own request, and getUserFashion still gets showDefault 1 with the logged-in member's id.

The rename has to cover every caller at once, or the build breaks when the old builder methods go away. That includes call sites that pass null as the lifecycle provider, as LiveUserProfileDialog and ProfileMoreDialog do, and the cast-to-LifecycleProvider null in SecretChatInfoRepository. The builder itself also needs a look. If createCall is new, it must return whatever type subscribe is defined on, and it should keep null-provider handling the same as api and request do now. I also need to decide whether the old names stay as deprecated aliases for a while or are removed outright. Removing them forces every use to move together, which is what keeps the codebase from drifting again.

A test should pin down that a request built with createCall(...).subscribe(...) delivers results to the observer exactly as api(...).callback(...) did. It should also check that the request is still tied to the lifecycle provider when one is given, and that it still works when the provider is null.